The Room database implementation classes refer to the invalidation tracker and the database configuration through the opaque names `o_2` and `h` from package `p2`. That makes them hard to read and maintain. They should use the real Room types `InvalidationTracker` and `DatabaseConfiguration` so the intent is clear.

In this `_Impl` class for `SeldeNiaDatabase`, `d()` builds the tracker for "sentence_table" as an `o_2` from two empty `HashMap`s. `e(h databaseConfiguration)` passes the configuration into the `r_2` open-helper callback along with `OpenHelperDelegate(this)` and this database's own pair of fixed strings. What `p2.h` and `p2.o_2` mean is unclear from the code. Their roles match Room's `DatabaseConfiguration` and `InvalidationTracker`, so I want to import those from `androidx.room` and use them in the return type, the constructor call and the parameter type.

I keep this to a type-level rename. The bodies, table names, delegate arguments and hash strings stay as they are. I still leave `b_2`, `r_2` and `i_2` alone for now. The same swap has to happen in every sibling `_Impl` (course, lesson, exercises, video, books and others) so that they all override the base class consistently. I probably also need to check that the superclass declarations of `d()` and `e()` use the same types. A compile of all the database classes, plus an instantiation test that checks `d()` still tracks "sentence_table", should pin this down.